The playback speed menu on the video player screen still builds its speed values with an in-app wrapper type. The rest of the player code is moving onto the player library's own public interfaces, and the wrapper no longer matches what the player expects. Picking 0.25X, 0.5X, normal, 1.5X or 2X should keep working exactly as today. The on-screen label should still show the chosen rate, or hide for normal speed. The speed values should use the library's own playback settings type, so that the menu and the player agree without an extra translation layer.

Today, when a speed option is chosen in the dialog, `ActionClickListener` casts its target to a `ClickDispatcher`. It updates the `TextView` label: it shows "0.25X", "0.5X", "1.5X" or "2X", and hides the label for the `which == 2` case. It then builds an `app.player.PlaybackSpeed` with the matching float and passes it to `player.setPlaybackSpeed` on the `Youtube_Player` payload. The labels, the visibility handling and the float values are all fine. The problem is the speed type itself.

The related `PlayerStateListener` is being moved off an interface with unclear names, `r5.u1_2`, onto `com.google.android.exoplayer2.Player.Listener`. It uses real callbacks such as `onPlaybackStateChanged`, and `onPlaybackParametersChanged` receives a `PlaybackParameters`. Keeping a separate in-app `PlaybackSpeed` type in this dialog would leave one corner of the player code on the old vocabulary. So I swap the import and construct `com.google.android.exoplayer2.PlaybackParameters` with the same five floats. I considered keeping the wrapper and converting inside the player, but that only adds a second type carrying the same single number. The single-float constructor probably leaves pitch at its default, so audio pitch should behave as before.

The call site still reads `player.setPlaybackSpeed(parameters)`, and I am deliberately not changing that line. I still need to check the declared type of the `player` field on `Youtube_Player` and that method's signature. The library's own `setPlaybackSpeed` takes a bare float, while `PlaybackParameters` objects go to a separate setter. So either the field's type exposes a `setPlaybackSpeed` that accepts this object, or that call has to change elsewhere. I also need to see whether `app.player.PlaybackSpeed` has other users before it can go away. No other branch of this listener should need changes for this.

A test should open the speed dialog, select each entry, and assert two things. First, the player reports the matching speed: 0.25, 0.5, 1.0, 1.5 and 2.0. Second, the label text and visibility match what each branch sets, with the label hidden only for the normal-speed entry. A playback-parameters callback through the new listener would also confirm that the value reaches the player end to end.